In the MIB project list, cards show up in the wrong state while scrolling. A project with a valid id sometimes stays hidden. A card can also appear collapsed with the down arrow even though it was never tapped. Every bound card should start from a consistent state, so what users see reflects each project's own data.

In onBindViewHolder, a project whose id is empty gets holder.layoutProject set to GONE. Nothing ever sets it back. RecyclerView reuses holders, so once a holder has shown an empty-id project, every project bound to it later stays hidden. The expand/collapse state has the same problem. The click listener toggles holder.Select, swaps imageArrow between ic_down and ic_up, and hides or shows RecyclerViewitemMIB. A recycled holder carries all of that into the next project. The fix is to treat bind as a full reset. I add an else branch that sets layoutProject to VISIBLE. After the nested adapter is attached, I set Select to false, the arrow to ic_down_w, and the inner list to VISIBLE.

The duplicated length check in the condition is odd, but it is harmless and not what is being fixed here. I'm not keeping per-position expand state, so scrolling away from a card resets it. That fits the current design. A test should bind a holder to an empty-id project and then to a valid one, and check it is visible. It should also collapse a card, rebind it, and check the list shows again with the default arrow.